The Robolectric screen tests keep repeating the same low-level steps. They advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)), read toasts through ShadowToast.getTextOfLatestToast(), cast views to TextView to read their text, and fetch the latest AlertDialog to press its positive button. Each test file also brings in its own copy of the Looper, Duration and shadow imports. The tests should read as user steps, such as waiting a while, checking the toast or confirming a dialog. The helpers for these steps should live in one shared base for all screen tests, so new test packages do not copy them again.

Right now MainScreenTest, LoginScreensTest and StartAppTest extend StartScreens. They already use shared steps such as open, tap, next, request, idle and shows. Timing and toast checks are still written out by hand with Robolectric calls, for example a one-second idleFor after the splash screen and a two-second wait before the home-tab check. PersonalInfoTest, which extends MineScreens, does the same and also opens the nickname dialog by hand. The same idioms show up across packages, so the helpers belong in a base above any one package. I'm adding com.fenberen.ScreenTest and pointing the start-package tests straight at it. MineScreens probably needs to extend it as well, which is worth checking.

The helpers I want are pass(millis), which advances the main looper clock; toast(), which returns the latest toast text; text(activity, id), which returns a TextView's string; and confirm(), which clicks the latest dialog's positive button and then idles. pass takes milliseconds because the waits used so far are 1000 and 2000. Taking a Duration would put the import back at every call site. pickCity in LoginScreensTest is static and uses next, request and pass, so those helpers have to be static too. idle should keep working as before. confirm has to keep what nickname did: cast to AlertDialog, click BUTTON_POSITIVE, then idle. Leaving out that final idle would break the checks that follow, such as the updateBasicInfo request and the "修改成功" toast.

After the switch, each file drops the imports it no longer uses: Looper, Duration, ShadowToast, TextView, AlertDialog, DialogInterface, and the static shadowOf where it is now unused. MainScreenTest still calls shadowOf(splash), so it keeps that import. No behaviour is meant to change. The same assertions (the toast texts, the tab and finishing checks) should still pass unchanged, and that is the proof the helpers match the code they replace.